The JSON model classes, InstanceJson among them, refer to their serialization annotations and equality helper through opaque short names like b_2, c_2 and k_2. Nobody can tell which library is in play or what the calls do. They should use the real Moshi annotations and the Kotlin runtime helper, so the models are readable and checkable while the wire format and equality behaviour stay the same.

InstanceJson today is marked with c_2(generateAdapter = true), and each constructor and copy parameter carries b_2(name = ...). Its equals compares id and instanceNamePath through k_2.b. From the shape of the calls, these look like Moshi's JsonClass and Json and Kotlin's Intrinsics.areEqual, which compares two nullable references for equality. The sibling models take the same mapping, with k_2.g standing for checkNotNullParameter. So I'm switching the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and renaming each use. I'm not adding aliases or wrappers, because a second layer of names would keep the confusion going. The JSON key names stay as they are, "id" and "instanceNamePath". Both fields stay nullable, and there are no parameter checks in this class, so no checkNotNullParameter goes in.

Other files need the same treatment: GetContainerResponse, AllProjectsResponse, LoginRequest, and the scheme classes. I still need to grep for leftover references to app.json or yi, and confirm the code-generated adapters still resolve. A test should round-trip InstanceJson with one key missing and one key null, check that both come back as null fields, and check that equals treats two null ids as equal.